When saving the exported key file to the chosen location fails with an I/O error, the app still marks the export as complete, and the user thinks the key file is saved. The failure should be reported to the user, and completion should not be signalled.

Right now SaveKeyFileJob runs ExportFileWriter on Dispatchers.IO and then always posts EnableCompleteFlag on the main thread. ExportFileWriter catches IOException and only logs it, so the job never learns that the write failed. It goes on to report success even though the file may be missing or only partly written. The fix starts in the writer: it keeps logging, but it rethrows after logging so callers can see the failure.

In the job, I wrap the withContext call and catch IOException. I send ExportFileError.instance on model.events and return early, so EnableCompleteFlag only runs after a successful write. GenerateKeyFileAndShareLambda uses the same writer and would otherwise start throwing, so it needs the same handling, emitting on viewModel.events. Any other callers of ExportFileWriter probably need a look too. I catch only IOException. Other exceptions, including the cast of dbkxFile, keep propagating as they did before. A test should make the writer throw and check two things: the error event is sent, and the complete flag is never set.